The earn tab's pages (the game list, the quick/screenshot grid and the in-progress list) have no tests. A test cannot easily reach one of these pages, and it cannot easily get a list row once the list is laid out. Tests should be able to open the earn tab the way a user does and then act on a page's rows. That way these screens can be covered the way the home tab is.

TabsHost can start the tab screen and return the home fragment through Host.fragment, but it gives no way to reach the earn tab. The earn pages are probably fragments that only exist after the earn tab is selected. So I want a helper that starts the tabs activity and clicks the second child (index 1) of R.id.ll_tabs, the way a user would tap it, instead of building the fragment by hand. It then waits with Host.idleUntil, for up to 5000 ms, until the requested fragment class is present and has a view, and returns that view. Clicking the real button also tests the tab switching. This relies on the earn button being at index 1 in ll_tabs, which still needs a look.

RecyclerView rows are not available as soon as the adapter has data, because layout happens later. So a second helper waits until the layout manager's findViewByPosition returns a view for the position, also for up to 5 s. The new CPL, upload and in-progress tests use both helpers: they open detail screens from a row and check what the page shows when the list is empty or the server returns an error.